The order details screen has two problems. The pay button builds the payment page link by pasting the customer's phone, name and email into the query string as-is. A name with spaces or Cyrillic letters, or an email with "+" or "&", breaks or corrupts those parameters. Also, the request queue made for the status lookup is never shut down when the screen is closed, so its worker threads linger. The payment link should carry these values intact, and leaving the screen should release its network resources.

Right now the pay button's click handler builds the URL from getString(R.string.payPage) by concatenating order, phone, name, amount and email. The phone, name and email come straight from their TextViews with no escaping. Any space, "&", "+", "=" or non-ASCII character either splits the query or arrives wrong on the payment page. Wrapping each of those three user-facing values in Uri.encode fixes this without touching the rest of the URL. I'm leaving the order number and orderInfo.fullsumm as they are. They are probably plain digits, though that is worth a quick check.

The status lookup creates a local RequestQueue through Volley.newRequestQueue(getContext()). Every call spins up a fresh queue with its own dispatcher threads. The teardown method only cancels the request, so that queue is never stopped. I'll move the queue into a field, mRequestQueue, and stop it right after request.cancel(). Cancelling alone already drops the listener callbacks, but it leaves the threads running. Stopping the queue assumes the lookup always runs before teardown, since the teardown code already calls request.cancel() without a null check. If that can ever fail to hold, both calls need guarding. Order_Info gets the same treatment: its queue is kept in a field and stopped in onDestroy. A test should open the payment link with a name containing spaces and Cyrillic letters and an email containing "+", and check that the decoded query parameters match the input exactly.